The Android side of the camera roll extension spells out its event names as raw strings, such as "camerarollextended:select", "camerarollextended:cancel" and "camerarollextended:asset:loaded", at every place that dispatches them. The controller, the picker activity, the permissionless picker and the add-file and add-bitmap tasks each repeat these strings. It also compares against bare API level numbers like 33, 28 or 19. A typo in any one copy would quietly break the event contract with the ActionScript side. This is a cleanup: the names should be defined once, version checks should be readable, and nothing the app sees should change.

The controller dispatches select, cancel and asset-loaded events by passing literal strings to extContext.dispatchEvent. The same literals show up in the multi-image picker activity, in PermissionlessPicker, and, for the add and add-file complete and error events, in AddBitmapTask and AddFileTask. The controller's branches for the new photo picker and for filtering optional permissions both test SDK_INT >= 33. Nothing is broken yet. The risk is that many hand-typed copies of one wire-level name drift apart, and that a bare 33 says less than TIRAMISU.

I'll use constants on CameraRollExtendedEvent: SELECT, CANCEL, ASSET_LOADED, ADD_COMPLETE, ADD_ERROR, ADD_FILE_COMPLETE and ADD_FILE_ERROR. That class already builds the event payloads through formatAssetsForEvent and formatErrorForEvent, so keeping the names beside the formatting makes sense. A separate constants class would scatter the contract. Each constant's value must equal the string it replaces exactly, because the ActionScript listeners match on those strings. For version checks I'll switch to Build.VERSION_CODES (TIRAMISU, P, KITKAT, N), keeping every comparison operator as it is. So >= 33 becomes >= TIRAMISU and <= 28 becomes <= P. Likewise "video" becomes Asset.VIDEO where that constant exists.

I'll take some small tidy-ups in the controller along the way. The final copy of asset exists only so the Runnable can capture it. Since asset is never reassigned after getAssetByUrl, it is effectively final and the copy can go. The local Bitmap in the bitmap-data drawing path is also unneeded, which leaves the Bitmap import unused. In MultiImagePickerActivity the cast on getParcelableExtra is redundant because the generic return is inferred. In PermissionlessPicker, PC_PICK_MEDIA_MULTIPLE is probably a misspelling of RC_, so I'll rename it with its value 14433 unchanged.

There is no new behaviour to test. The check that matters is that each event string arriving on the ActionScript side, for select, cancel, asset loaded, add complete and error, and add-file complete and error, is byte-identical to before. That can be pinned by asserting the constant values. A quick smoke run of the native picker path on API 33 and above, and the legacy path below it, would confirm the version branches still route the same way.